The UI tests wait on asynchronous results in more than one way. Most test classes go through `Steps.until`, but the login test calls a separate `Wait.until`, so polling a condition while the app finishes background work is spelled two ways. I want one shared waiting helper in the app's main package that every test class uses in the same form. Then a change to how waiting behaves happens in one spot, and no test ends up with its own variant.

Today the map test polls through `Steps.until(description, Callable<Boolean>)` for the location fix, for the nearby-maps list reaching two entries, and for the location appearing on the user's server record. The mine, scan and teams tests do the same. The login test uses a different `Wait.until` to wait for `login.isFinishing()`. Each call takes a description and a condition. That they share a signature suggests the helpers do the same job, though I still need to check whether their timeouts or failure messages differ before I merge them. `Steps` also holds navigation helpers such as `next`, `open`, `login` and `scan`, so waiting sits among unrelated concerns.

Rather than keeping waiting in `Steps` and pointing the login test at it, I'm giving it its own home, `com.alvovex.treasureseeker.Waiting`, and importing it from each test. In this file only the three `until` calls and the import change. The descriptions and the conditions inside each `Callable` stay the same, so behaviour should hold as long as the new helper keeps the same polling semantics. That probably means driving the Robolectric loopers and background work between checks and failing with the description on timeout. The other test classes move over the same way, including `TeamsTest`, where one description is built as `count + " members"`. Afterwards I still have to remove or redirect the old `Steps.until` and `Wait.until` so nothing keeps using them. The existing tests then confirm the shared helper waits correctly. A condition that never becomes true should still fail with its description rather than hang.